The category screen's paging misbehaves. Scrolling near the end fires several "load more" requests at once, and it keeps asking for more after the last page. When the screen is cleared for a new category, requests already in flight can still finish and write the old category's videos or errors into the fresh state. The load-time log can also miss its start mark if the category changes mid-request. Paging should make one request at a time, stop at the end, and leave a cleared screen clean.

Right now loadMoreVideos launches a new coroutine on getScope() every time it is called. It is probably triggered from scroll callbacks, so one fling can start several identical page requests for the same token. Those results then get appended more than once, or race each other. It also never checks getUiState().nextToken, so it still calls getCategoryVideosUseCase after the last page. My plan is to keep a handle to the running load-more Job and return early when nextToken is null or that job is still active. I prefer a job guard over an isLoadingMore flag in CategoryUiState because the guard needs no change to the state class, and a cancelled job stops counting as active on its own.

clear() resets uiState to a default CategoryUiState, but the coroutines on the SupervisorJob scope keep running. Their callbacks can land afterwards and fill the reset state with results from the old category. Cancelling scope in clear() fixes that, and it does not block later loads, because getScope() already replaces a cancelled scope, as its comment says. That same cancellation also ends any pending loadMoreJob, so the guard will not wrongly block the first load-more for the next category.

In the home load, the end key for AppLogger.logElapsed is rebuilt from getUiState().category.slug after the await. If the category changes in between, that key no longer matches the stored start. Reusing the start key fixes the lookup.

Tests should check that two quick loadMoreVideos calls produce a single use-case call, that a null nextToken produces no call, and that a result finishing after clear() does not change the reset state.